The dressing selector's side frames are drawn with hard-coded scale literals instead of the shared GUI scale that other menus use. As a result, they won't follow any change to the global UI scale and could drift out of proportion with the rest of the interface. They should scale consistently with everything else.

In MainMenuDressingSelector's render, the frame sprite is drawn twice. The left edge is at loc.x-0.83 with scale (0.005, 0.01). The right edge is at loc.x+0.83 with scale (-0.005, 0.01), where the negative x mirrors the same sprite. Both numbers are fixed. GameOverMenu is moving to GlobalController.SCALEX and SCALEY, MainMenuMoreGemsWidget already scales its buttons from them, and this frame should follow the same scale. I'll express the scale as SCALEX for x and SCALEY*2.0 for y. That keeps the frame's vertical stretch relative to the base scale and carries the sign flip onto SCALEX for the mirrored copy.

I'm deriving the scale from the constants rather than adding a separate frame-scale constant. That way, if the global scale changes, the frame changes with it. The equivalence to the old look assumes SCALEX and SCALEY are 0.005. I probably need to check their actual values, because if they differ, the frame's size changes. A check should confirm that both edges still mirror each other, at the same locations, and that the y scale stays twice the x magnitude.